The React Native app's MainApplication has no WorkManager setup of its own. The social SDK's validation worker therefore depends on an initializer that this build's manifest probably does not provide. WorkManager should start on first use from the application itself. Then the SDK works, and tests can run against the real application and stop hand-initializing WorkManager.

MainApplication in the RN module extends Application and implements only ReactApplication. Nothing there configures WorkManager. Once the social SDK enqueues its validation worker, WorkManager.getInstance needs either the androidx.startup provider or an application that supplies a configuration. The test helpers suggest the provider is absent from this build's manifest: SocialTestSdk.startWorkManager and the WorkManagerTestInitHelper calls exist to fill that gap. I'll make MainApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on first use. This is better than calling WorkManager.initialize in onCreate, which would start it eagerly and clash with any later initialize call.

The TV app's Kotlin MainApplication gets the same treatment. The Robolectric bases can then use the real application in place of the plain Application, and the manual WorkManager setup in them goes away. Because WorkManager can outlive a test's application, ConfigBootstrapTest should compare the count of enqueued refreshes before and after, not assume there is exactly one. JsHostExample should call initMiriRiaSDK so the SDK's key validation actually runs on the application's WorkManager.